Granting a role to another role, or revoking it, does not stick in the database. The grantee's list of child roles changes in memory, but the parent/child link is never persisted. After a reload the grant is missing, or a revoked role still appears. Grant and revoke should both persist the link.

Today both the grant and revoke paths in ServerCommon only edit the grantee side. They add the role to, or remove it from, granteeRole's role list, then call rfact.updateRole(granteeRole). In the PARENT_CHILD_ROLE mapping the parent link on the child is the owning side, so JPA ignores changes made only to the inverse collection. storeRole already sets the parent on the child, which is probably why roles created there are stored correctly. So I also set the parent on the child and update it. For revoke, Role has no way to drop a parent, so I add removeParentRole to the interface and to RoleImpl, backed by m_parentRoles.remove.

Updating both roles through separate repositories only works if they share one persistence context. RepositoryFactoryImpl currently creates a new EntityManager on every call, so it needs to cache s_em. A test should grant a role, reload it and check getParentRoles, then revoke and check that the link is gone after a reload.